The crafting handler that gives back containers after a recipe carries throwaway local variables: each branch builds a stack into a one-use local only to pass it straight on. Tidy this so the code reads more directly, with no change to which containers come back or how many.

Today each branch of the container-return logic makes a ye stack into a local, bowlStack or bottleStack, and at once passes it to craftMatrix.a(slot, ...). Tomato sauce gives yc.G with 2 unless the result is calamari livornese. Milk bottles, yc.bu and Oil each give yc.bv with 2. The locals add nothing, so I inline the new ye(...) into the call. This is part of a wider cleanup that also drops a redundant String copy, a pointless cast, a stray object creation and one-use locals elsewhere.

The risk is a change in behaviour, so I keep every condition, item and count the same, including the != check against calamariLivornese.cv. I could fold the three yc.bv branches into one condition, but that changes the structure for little gain, so I leave them apart. A test should craft with each ingredient and check the slot ends up with the same item and count of 2 as before.